Chime token handling at startup needs to remember per-account string values, such as which registration token was last reported, so that dark and bright launch behavior for routing ids can compare against them. The account-scoped preferences offer no general string read/write, only fixed-purpose keys.

Right now BaseAccountSharedPrefs only persists specific values, such as the Chime subscription parameters, under account-specific keys built with accountSpecificKey in the calendar preferences file. ChimeImpl is moving its post-initialization work into tokenChangeListeners.onChimeInit, and it now carries dark- and bright-launch remote features for routing ids. That logic probably needs to store and compare arbitrary per-account strings, and adding a dedicated method for every new key would keep duplicating the same preferences lookup.

I'll add a final get(key, defaultValue) and set(key, value) pair. They reuse accountSpecificKey and the same preferences file with mode 0, so stored values stay isolated per account and sit alongside the existing entries. set uses apply(), so writes are asynchronous. get returns the default when nothing is stored. A test should confirm that two accounts using the same key do not collide, and that an unset key returns the default. Callers in the token listeners still need a look.